When the water card is written but the confirmation call fails because the network drops, the POS just closes the progress dialog and shows nothing. The user never learns the card may not be confirmed. A connection error should be shown, as on the other prepaid card path.

In WaterCardInquiryFragment, the onFailure callback of the confirmation request only calls mDialog.dismiss(). So when the card has been written and the network is lost before the server confirms, the spinner goes away and the screen looks as if nothing went wrong. The neighbouring test already expects a folded "Failed to connect" for a similar failure, so showing an error here fits the pattern. I'll keep the dismiss and then call the fragment's existing dialogError with the Arabic connection-error text "حدث خطأ في الإتصال". I won't add a new dialog or retry logic. The transaction should stay unconfirmed.

The test inserts a water card for number 55501234 and navigates Generalfacilities and the menu rows. It types 60 and submits, then uses payThenLoseTheNetwork. It asserts that the only transaction has no "confirmed" extra and that the folded message text appears. I should check that dialogError is safe to call after dismiss, which is probably fine.